The shared interface for JSON values, implemented by the object wrapper and the array adapter and used everywhere JSON gets compared, sanitized or built, carries the name JsonConvertible2. The name says nothing about its role, and the trailing digit suggests an unexplained variant. Rename it across the codebase so that its name states it is a node in a JSON value tree. Behavior stays unchanged.

The interface is implemented by JsonObjectWrapper and JsonArrayList. It shows up in a lot of signatures: ValueComparer.valuesEqual takes two of them, JsonObjectWrapper.getValue and JsonArrayList.getValueAt return it, putValue and addValue accept it, and SourceBackedSettings.sanitizeValue and otXmlElement.IsJsonObjectsEqual walk trees of it. Each of these treats the value as a node in a JSON tree. The implementations are also asked for getValueNode(). JsonValueNode says what the type is. JsonConvertible2 suggests a conversion helper with a sibling somewhere. I'm renaming the type itself and not adding an alias or a deprecated subtype, because a second name would leave callers split between two spellings.

This is a mechanical rename. The change touches the interface declaration, both implements clauses, the imports (for example in otXmlElement), the declarations of locals and parameters, and Javadoc such as the @param text in valuesEqual and the class comment on JsonArrayList. Method names and logic stay the same. The addValue parameter can keep its existing name jsonConvertible2, although that name is now stale. Files not covered here probably still reference the old name, so I need a project-wide search. A successful compile is the main check. The existing equality and sanitize tests should pass unchanged.